The DAOs use several differently named classes for the same insertion-adapter role. Some use InsertionAdapter from the adapter package, others EntityInsertionAdapter or DaoInsertionAdapter. ContentDao2 should use the same single insertion adapter as the other DAOs, so the data layer stays consistent and easier to maintain.

ContentDao2 imports InsertionAdapter from the adapter package. It builds it with (this, appDatabase, 8) and stores it in the insertionAdapter field. PregnancyDao uses that same class, while DailyTipViewingLogDaoImpl, HighlightRepository and CourseContentDaoImpl use EntityInsertionAdapter and SymptomLogDao uses DaoInsertionAdapter. All of them are constructed with the same (dao, database, int) shape, so they look like one role split across several names. I'm moving every DAO to a single InsertAdapter in app.database.queries. Keeping each DAO's old name would leave the split in place.

In ContentDao2 only the import, the field type and the constructor call change. The field name, the id 8, and the two ContentPreviewMutationAdapter instances stay as they are, including the variant-0 one that is built and not kept. I still need to check that the shared adapter selects the same entity and statement for id 8 that InsertionAdapter did. Other DAOs importing adapter.InsertionAdapter also need updating. A test should insert a ContentPreview through ContentDao2 and read it back.